When DeleteUnionDataScript gets a 詳細ID input that is not a number, such as "abc", it should fail right away and blame that input, with a clear "not an int" message. It should not run any step first. Without this, a typo in the detail ID could run delete steps on bad data, or fail later with an error that is hard to trace.

The existing test for DeleteUnionDataScript covers the path where deletion fails: it checks the log for DATATYPE, the error message 削除処理でエラーが発生しました and DETEIL_ID=4. No test pins down what happens when 詳細ID is not an int. I want the script runner to convert inputs before any step runs, so a bad value stops the run at that input. Finding the problem only when a step tries to use the value is what I want to avoid, because a side-effecting step might already have run by then. ScriptRunner.Run probably needs failedAt and failure to support this. I should check how inputs are typed and parsed in the runner.

The test runs the script with 詳細ID=abc. It asserts that failedAt is "詳細ID", that the failure message is exactly "not an int: abc", and that the trace is empty, so no step started. A related ErrorMailIngestScript test shows an empty mode does not fail the run. There, evaluation failures stay inside the mode-check step, so the strict check applies only to typed inputs. I still need to confirm how the runner handles them.